Null checks on parameters and captured values are spread over helpers from the `checks` and `app.check` packages, each named `ArgChecks`. Alongside them sit assorted logger classes. These should become the standard Kotlin runtime checks, so that null-guard failures behave and read the same everywhere.

In DismissPopupRunnable, both switch branches call `ArgChecks.checkParameterNotNull(popup, "this$0")` and then dismiss the popup, so `mode` has no effect on behaviour. The same guard helper appears under two package names, `checks.ArgChecks` and `app.check.ArgChecks`, in the widget, ad and popup classes. Keeping two copies of a trivial helper invites drift in how violations are reported. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which do the job, so I'll call those directly instead of merging the two homegrown helpers.

Here this means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" name in both branches. The branches stay identical, and dismissal still follows the check. The parameter-style and value-style checks map to `checkNotNullParameter` and the expression-style ones to `checkNotNullExpressionValue`, each keeping its message string. The other classes get the same swap. Where a `logging.Logger` import sits next to the checks, it becomes `LogHelper`. I still need to search for leftover `ArgChecks` references before the old classes can go. A test should confirm that a null popup throws before `dismiss` and that both mode values behave the same.